Several fragments build layout params and rules using bare numbers such as -1 and -2 instead of the named Android constants. A reader has to remember what those numbers mean. Replace them with the named values so the sizing and alignment intent is clear without changing how anything looks.

In MatchLiveUpgradeFragment, the refresh ImageButton gets a RelativeLayout.LayoutParams built as (-2, -2). That is WRAP_CONTENT for both width and height, and the button is then aligned to the parent's right and bottom. The value is correct but opaque. The same pattern shows up in other fragments: a LinearLayout.LayoutParams(-1, -2) for the post bottom layout, and addRule calls that pass -1 as RelativeLayout.TRUE, with a comment explaining it. The fix is to write the named constants: RelativeLayout.LayoutParams.WRAP_CONTENT here, MATCH_PARENT/WRAP_CONTENT and RelativeLayout.TRUE elsewhere. Once the code uses the names, the explanatory comment about -1 can go.

These constants have the same values as the literals, so behaviour is unchanged. I'm not adding a helper, because inlining the framework names is already as readable as it gets. I'll use the nested LayoutParams class that matches each parent type. Other fragments probably have the same literals and need a sweep. A test only needs to confirm the button still wraps its content and stays anchored bottom-right.